The main screen shows only 咨询, 商城 and 我的, with no role-specific 首页 or 会员 tab. Staff should land on their workbench, other roles on the shop home, with 会员 after it. The hub tests must stop assuming fixed tab positions.

Today MainActivityNewActivity's addTabs adds only 咨询, 商城 and 我的. The hub tests depend on that order. MallTabTest selects tab index 1 to reach the mall. MineTabTest selects the last tab. MainScreenTest asserts titles at indices 0 and 1. Once 首页 and 会员 go in front, indices 0 and 1 point at the wrong tab. The last-tab trick only keeps working by luck. Adding tabs per role also means what the first tab holds can differ by user type, so positions are the wrong key. I'll add a helper in HubTestBase that looks up a tab by its title, selects it the way a tap would, and idles the main looper. Then openMall, openMine and the consult test call it by name.

MainScreenTest should check all five titles in order for a boss. It should check that a staff user lands on the workbench (tv_my_customer). After selecting 商城, the banner shows and the workbench is hidden. The consult URL is then checked after selecting 咨询. In MemberFragment, setToolBar has to run before the type-3 hide, or the add button comes back.